Several suppliers and composable bodies in the settings, feeds and toolbar code use unclear short-named types for their callback interfaces, their unit value and the JSON element serializer. These should move to the standard Kotlin function types, Unit, and the public serialization API. Callers get readable types, and behaviour stays the same.

ElementSupplier implements yk.a_2 and switches on kind. Kind 0 returns C_2.a. Every other value, negatives included, returns JsonElementSerializer.f(). From how these types are used elsewhere, yk.a_2 behaves like a no-argument function, C_2.a like the unit value, and f() probably yields the JSON element descriptor. The names hide all of that, and they tie callers to opaque types. I want ElementSupplier to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE for kind 0. For the default branch it should return JsonElement.Companion.serializer().getDescriptor(), which goes through the public companion instead of reaching into the serializer object.

This only holds if every consumer agrees, so I update the related classes in the same pass. That means UnitSupplier, ActionRunner, SubscribeSheetFactory and ComposeViewSwitchingProvider, where the cast of the held action has to change too. It also covers ToolbarScreenContent's Function1/Function0 fields and BenefitsContent's Function2 signature. Tests should pin down that kind 0 returns Unit.INSTANCE, and that other kinds, including negative ones, return a descriptor equal to JsonElement's serializer descriptor.